The control-order screens (completion, arbitrage, negotiation) and the order screen that reads their results all repeat the bare number 3264 as the request code, and the approve flow uses 2713. These codes have to match exactly or results get lost silently. Each code should be defined in one place and shared, so the launchers and the handlers cannot drift apart.

Right now OrderPresenter.onActivityResult checks for requestCode == 3264 together with Activity.RESULT_OK and then calls navigator.finish(). OrderActivity makes the same 3264 check and calls finish() on RESULT_OK. CompletionActivity, ArbitrageActivity and NegotiationActivity each pass 3264 to startActivityForResult. The approve branch in OrderActivity compares against 2713. Nothing ties these numbers together, so a typo or a later renumbering in any one place quietly breaks the finish-on-success behaviour.

I'm pointing every one of these sites at AbstractControlOrderActivity.ACTIVITY_REQUEST_CODE, and the approve branch at ApproveActivity.APPROVE_REQUEST. Those are the natural owners, since the control-order screens and the approve screen are the ones being launched. The values must stay 3264 and 2713 so that behaviour does not change. The presenter comment still names 3264, which is fine as long as the constant's value matches. Any other callers that use 3264 or 2713 as literals probably need the same treatment. A test should check that the order screen finishes on RESULT_OK with the shared code and stays open for any other result.